The video comments screen no longer fits the code around it. The fragment still uses the old setter/getter calls on its view model, which now exposes plain properties; other screens have already moved to property access. It also sets the activity's soft input mode in a way that probably does not compile against Window. Its click handler matches view ids that the comment rows probably no longer carry, so delete, like, reply, load-more and like-count taps would do nothing. The screen should build again and every row action should work as before.

Today the fragment talks to its view model through explicit accessors: setFragment, setShowCommentsOnly, setPost, setPostId, setAuthor, setReplyingToComment, getReplyingToComment, setCanStopRefreshing and setPage. Elsewhere the same pattern is being replaced: the video list screen now assigns fragment, context, initialPost, canStopRefreshing and page directly, and the feed comments activity already uses postId and replyingToComment as properties. So the comments view model probably now declares these as Kotlin properties. That leaves the explicit set/get calls here stale, and I switch each one to a plain read or assignment with the same value.

The soft input handling goes the other way. onCreate and closeComments assign window.softInputMode as if it were a property. Kotlin only offers that syntax when a getter exists, and I believe Window has only a setter, so I call setSoftInputMode explicitly. The pairing itself stays the same: onCreate sets SOFT_INPUT_ADJUST_RESIZE, and the close branch puts back SOFT_INPUT_ADJUST_PAN before it cancels the current request and clears the list.

The click dispatch in the FeedCommentsAdapter listener branches on view.id. It uses layoutDeleteButton, layoutCommentAction, layoutReplyButton, imageLoadMore and txtLikeCount. I map these onto the ids the comment and reply rows probably use now: deletePostComment, imageViewHeartComment, imageViewReply, loadercell and textViewLikesComment. Before I commit I still need to check the row layouts and the adapter to confirm which views carry the click listeners. A `when` on the wrong id compiles fine and simply never fires, so a mismatch would fail silently. Each branch body stays as it is. Delete still asks for confirmation first. The heart still tells like from unlike through like_id. Reply on a ReplyResult still targets the parent through commentId. The loader cell still loads replies for a CommentResult and more comments otherwise. The likes count still opens the likes list.

I considered keeping the old accessor names by adding setters to the view model. That would keep two styles alive while the rest of the code is moving to property access, so I follow the direction the other screens take. For the window, a small extension property would be overkill for two call sites.

There are edge cases to keep. When newInstance gets an empty string there are no arguments, so post, postId and author are left unset. The `arguments?.let` guard has to stay around the three assignments, and post!!.id is still read only after post is assigned. Assigning replyingToComment from model.commentId may store a null if a reply has no parent id. The send path checks replyingToComment != null, so that case quietly becomes a new comment, as before. The refresh listener must still set page to 1 before calling fetchInitialData(false), then scroll to the top.

Other files need the same treatment, and some have had it already: VideoListFragment, FeedCommentsActivity and the token handling on Utils. I should search for any remaining set/get calls on the converted classes, and for uses of the old view ids in other listeners. For tests, the first check is that the module compiles. After that, an instrumented test on the comments screen should pin down four things. Tapping each row control reaches the right branch. Reply sets the reply target and focuses editTextChatMessage. Pull-to-refresh resets the page to 1. Closing the comments restores adjust-pan.